Fragments register with the application under a mix of names: addFragment in some, addListener/removeListener in others, onResume_try beside onStartBody, and both onCreateView and createView. Registration should read the same everywhere, so the back-stack behaviour is obvious and consistent across fragments.

Today AnalyzeHistoryFragment registers itself from its constructor through MapzoneApplication's addFragment. It overrides onResume_try to call activateFragment. It also overrides onCreateView directly. Sibling fragments do the same job through addListener/removeListener. The application is really keeping a stack of fragments, so I am moving everyone to addToStack/removeFromStack. Along with that, the base-class hooks become onResumeBody and createView, to match the existing onStartBody/onCreateBody style.

For this file I only rename: the constructor call becomes addToStack, the resume hook becomes onResumeBody and still calls activateFragment, and the view hook becomes createView. The behaviour should not change. This probably depends on BaseFragment now routing onResume and onCreateView through those hooks, which I need to confirm there. I also need to confirm that MapzoneApplication keeps the old semantics under the new names. A compile-level check, plus a test that the fragment is both stacked and activated after resume, pins it down.